The album grid shows wrong backup status in several cases. In the video album, the "backing up" indicator is checked against the photo backup folder, so videos that are really being backed up never show it. The indicator is also hidden on every bind until the background lookup finishes, even for files whose data already marks them as in progress, so it flickers or goes missing. When the list is reloaded quickly, an older load can finish last and overwrite the newer contents. The grid should show the right status for both photos and videos and always reflect the latest data.

The adapter gets a type string in its constructor and only uses it to pick the empty-state image. The per-item task lookup in the view holder always calls `config.getRemoteBackupDirByType(1)`. That hardcodes the photo backup directory, so in the "video" album the doing-list match runs against the wrong folder and never hits. I'll store the backup type in a field, default it to 1, and set it to 4 in the "video" case next to the empty-image assignment. Then the lookup uses that field. The value 4 for video is my reading of the sync config's type codes, and I still need to confirm it against `UserBoxSyncConfigEntity`.

The stateView is forced to GONE on every bind before the async doing-list check runs. That reset is right for recycling, but it throws away what the bean already knows. I'll set visibility from the bean up front: VISIBLE when `getOperation()` equals 1, otherwise GONE. I'm using `Integer.valueOf(1).equals(...)` so a null operation counts as "not in progress" and doesn't throw on unboxing. The async check can still change the state after that, so rebinding a recycled holder stays correct.

The list load builds rows on the io scheduler and calls `applyItems` on the main thread with no ordering. Two loads in quick succession can finish out of order and the stale one wins. I could keep and dispose the previous Disposable, but a generation counter is smaller. `loadGeneration` is only ever read and incremented on the main thread, so each subscription captures its number and applies its result only if it is still the latest. The stale background work still runs to completion, which I accept. Tests should cover four things: two overlapping loads where only the later list is applied, the video adapter querying backup type 4 and the default querying 1, a bean with operation 1 binding visible, and a bean with null operation binding gone.